Network checks across the app go through the helper class NetworkUtils2, while the usual name for this utility is NetworkUtils. Every caller, including the PlayVideo JS action, should use NetworkUtils so there is one consistently named network helper, with playback and reload behaviour left as it is.

PlayVideo, which extends JsAction, reads the "function" field from the JSON, then calls NetworkUtils2.isNetworkAvailable and NetworkUtils2.isWifi on the activity before posting to the WebView. NetworkUtils2.isNetworkAvailable also appears in VideoActivity, VerticalDetailActivity, NewsVideoActivity, BaseActivity.checkNet, VoiceActivity, DisplayFailtureWebView and BillboardCardItem, and of these only VideoActivity, VerticalDetailActivity and NewsVideoActivity also call isWifi. I want all of them on NetworkUtils. I could keep NetworkUtils2 as a thin alias, but that leaves two names for one job, so I switch every import and call site over instead.

In each file I change only the import and the class qualifier. The arguments and the nesting of the availability and Wi-Fi checks stay as they are. I still need to confirm that NetworkUtils offers static isNetworkAvailable(Context) and isWifi(Context) with the same meaning, and then search for any leftover NetworkUtils2 reference in the files I haven't touched yet. A test should check that on Wi-Fi the play script runs at once, and that on a mobile connection the confirmation dialog still appears.